Two places generate a java.rmi.Remote service endpoint interface source file, and each carries its own copy of the logic for opening the output. That logic writes through the WSFileSystem when one is set and otherwise creates the directories and writes UTF-8 straight to disk. The copies can drift apart. Both callers should share one path so generated interfaces are written the same way everywhere.

Today ServiceEndpointInterfaceGenerator builds the target File and opens a Writer itself. If m_fileSystem is set it calls openNewFile with the absolute path. Otherwise it creates the package directory and wraps a FileOutputStream in a UTF-8 OutputStreamWriter. It then calls the public writeInterface(Writer, ...) and closes the stream in a finally. EndpointAnnotationProcessor.writeSei repeats the same block line for line, and it also keeps a small exposedMethods wrapper that only delegates to the generator.

I'll make the public entry point take the File and the WSFileSystem and do the open/write/close itself. The Writer-based variant becomes private, so no caller can skip the shared handling. Without a directory variable at hand, I'll create file.getParentFile(). Both callers always build the file under a directory, so the parent is never null. The IOException wrapping in the generator stays as it is. Then writeSei shrinks to one call, the now-unused java.io imports go away, and the wrapper is dropped in favour of calling ServiceEndpointInterfaceGenerator.exposedMethods directly.

Any other caller of the old Writer signature still needs checking, because it will stop compiling. A test should cover both branches. With a file system, output goes through openNewFile and nothing is written to disk directly. Without one, missing parent directories are created, the content is UTF-8, and the writer is closed even when writing fails.